Several identifiers across the VPN screens are misspelled. There is the message array in the VPN activity's delayed handler, the proxy port field in the settings screen, the interstitial ad unit constant, and the helper that shows the interstitial. The typos make the code harder to read and search, and they are easy to copy into new code. I want them spelled correctly everywhere they are used, with the app behaving exactly as it does now.

In the VPN activity, the delayed runnable hides the progress bar and builds an array of three status strings named vpnMessag. It picks one with random.nextInt over the array's length and compares the chosen entry against each literal to decide which Toast to show. Only the "VPN Connected" branch also updates the settings button, sets the spinner adapter and enables btn_start. The only problem here is the truncated name. I'm renaming it to vpnMessages at its declaration and at every read in the index calculation, the three equals checks and the three Toast calls. I'm not touching the strings, the branch logic, the 1000 duration argument or the 3000 delay. A missed reference would not compile, so the compiler catches any I overlook.

The same cleanup runs through the files that depend on each other. VPNConstant.ADMOB_INTERTESTIAL becomes ADMOB_INTERSTITIAL. VPNUtilities.showInterstial becomes showInterstitial and reads the renamed constant. The settings activity's portproxt field becomes portproxy, and its call to the helper changes to the new name. The constant and the helper are public, so I'll search the project for any other callers before finishing. There is no behaviour to test. A clean build, plus a quick check that the settings screen still saves the port and that the VPN screen still shows its messages, is enough.